The profile screen's tests do not cover editing a profile. Nothing checks that a bio entered on the edit screen is saved and shows up when the profile is opened again. A regression in that round trip could ship unnoticed, and users would lose their edits. A test should confirm that the new bio appears on the next profile read.

The existing tests in ProfileJobsTest open the profile through openProfile and check texts through Screen.texts. They cover the name and job title, and they cover logout with confirmation. None of them reaches EditProfile. I want a test that goes through the real user path. It clicks the image view inside the profile's included item, which probably opens EditProfile. It takes that activity from AppStart.next(), types a new bio into the input, and taps the save control. Then it waits with AppStart.settle until the edit screen is finishing, so the save has completed before the next step. Then it opens the profile fresh and asserts the bio text is there.

The input field is oddly named nameInput, and the save button is only reachable by casting the binding to ProfileBinding2 and using textView37. The purpose of these names is unclear, so I'll add the two imports and keep the cast explicit. Reopening the profile, rather than checking the old instance, is deliberate. It pins down that the bio was actually saved and read back, not just kept in memory on the screen.